When a user sends a picture or video in a chat, their own message's image preview does not load while the file still sits on the device, before and after the upload. The preview should show the local picture so the sender sees their media immediately.

Right now loadIntoImageView picks the source, either the video thumbnail or the message content, and always passes it through DomainSupportHelper.getAdjustedUrl before handing it to Glide. For a message the user just sent, that source is probably a local file path rather than a remote URL. Adjusting it as if it were a URL likely produces something Glide cannot resolve, so the bitmap never arrives and onLoaded never runs. The fix is to check whether the source is a real file on disk with new File(source).exists(). If it is, I pass the raw path to Glide, which can load it directly. Otherwise I keep the adjusted URL.

I check the file system rather than parsing the string for a scheme. A remote URL will not exist as a file, and a local path will, which covers the sender's picture both before and after upload. The check does need java.io.File imported. I should still confirm that message content really is a null-safe string here, because new File(null) throws.

A test should pin down both cases. A message whose content points to an existing temporary file should load from that path. A message with a remote URL should still go through getAdjusted URL.